There is no coverage for the case where a "ysllist" page link, rather than a normal launch, is what starts the app. The home shell should open straight onto the YSL product tab, and a regression test should lock that in so cold-start links keep landing in the right place.

HomeShellTest already has a shownFragment helper. It idles the main looper and then walks the support fragment manager's fragments to find the visible one. Nearby tests check tab constants such as ProductRentGroupFragment.TYPE. What is missing is a case where MainActivity is created from an intent that carries the link, under the "u" extra as a Uri like zalsatia://app?page=ysllist, rather than having the link delivered to an activity that is already running. The cold-start path probably routes through a different spot in onCreate than the warm path, so it needs its own check. No production code changes alongside this test, so I am only covering behaviour that should already hold.

I'll build the activity with Robolectric.buildActivity using that intent and call setup(). Then I'll assert that the fragment shownFragment returns is exactly ProductYslGroupFragment. Comparing classes, not instanceof, keeps a subclass or the default home fragment from passing. Idling the looper inside the helper covers fragment transactions that are committed asynchronously.